UlcConnection.receive is not synchronized and can run while close() is nulling the connection's request processor, filter and listener list. A request arriving during shutdown can then hit a null field and throw. Late requests should instead be dropped cleanly during close.

Right now receive checks fRequestProcessor for null and then reads the field again to call addRequest. fRequestFilter and fRequestListeners work the same way: each is null-checked and then read a second time. The method is deliberately unsynchronized, and its comment relies on close() nulling the processor so that incoming requests are dropped. If close() runs between the check and the use, the second read returns null and the call throws a NullPointerException instead of the request being dropped.

I'll read each of the three fields once into a local at the top, then do all checks and calls on those locals. That keeps the method lock-free. Adding synchronization would work, but it could block or deadlock with close(), and the comment says being unsynchronized is intended. There are some edge cases I'm accepting:
- A request that passes the snapshot just before close can still reach the old processor and listeners. That is harmless.
- Field visibility across threads depends on how close() writes the fields, and that still needs a look.

A test should null the fields concurrently with receive calls and assert there is no exception, only true/false returns.